The knowledge and topic model classes (detail, hot list, comments, topics) carry a public setter for nearly every field, even though the app only reads these objects after they are filled from server responses. The unused mutators make the models look editable and clutter them. They should expose read access only, with parsing and screens working exactly as before.

Each of KnowledgeDetailModel, KnowledgeHotModel, KnowledgeCommentModel and TopicModel pairs its getters with trivial setters that just assign the field: setTitle, setImg, setCreate_time, setBrowse_cnt, setDoctorId, setLogoList and so on. As far as I can tell the objects are built from parsed responses and only read by views, so the setters add surface without use. I plan to drop those setters and keep every getter and field unchanged. I leave members I'm not touching, such as the comment-count accessors in KnowledgeDetailModel and KnowledgeHotModel, as they are, because they may have callers that change them locally. Making the fields final or adding constructors would be the bigger alternative, but that could interfere with reflective parsing, so I keep this small.

The main risk is the JSON library. Field-based parsers like Gson fill private fields directly and do not need setters. A setter-based binder such as fastjson would silently leave values empty. I still need to check which parser these models go through, and search the project for any remaining calls to the removed setters, which would fail to compile. A test should parse a representative response into each model and check that title, img, create_time, the counts, the doctor fields and logoList all come back populated.